The list adapters for languages and images still register their click listeners through Java-style setter methods, which reads awkwardly from Kotlin. The listener should be assignable as a plain property at every call site, while taps keep reaching the same handlers as today.

In this dialog, the language-setting click handler builds a fresh `LanguageAdapter` from `languageArrayList` on every tap. It then calls `setOnItemClick` with an empty `OnItemClickLanguage` object. The adapter probably keeps the listener in a field behind that setter. I want to turn it into a public `onItemClick` property, so this site becomes a plain assignment. The same applies to `SettingActivity`, `SettingDialog`, `AnOtherLanguageDialog`, `LanguageDialog`, and to `ImageAdapter` in `PickImageActivity`. All of them have to move together, or the build breaks.

I could switch to a constructor lambda, as the folder adapter does. That would mean rewriting every `OnItemClickLanguage` and `OnItemClickImage` object expression. Keeping the interfaces leaves the handler bodies untouched. The adapters still need to cope with a listener that has not been assigned yet, as they probably do now. A test should pin down that, after assigning the property, tapping a row calls `OnItemClick` with that row's position.